When the date picker opens, the schedule date field should be pre-filled with the current day, month and year if it is empty. Today the pre-fill never happens, because the check only fires when the field's text is null, and in practice it never is. An empty field should trigger the pre-fill.

In DatePickerOpener's click handler, after the date picker fragment is added and committed, the code builds a zero-padded day from screen.dayOfMonth3 and a month from the zero-based month3 plus one. It only does this when Payowntrf.scheduleDateEdit.getText() returns null. An edit field probably hands back an empty text object rather than null when nothing has been typed, so the condition is never true and the field stays blank.

I'm changing the test to check whether the returned text has length zero, which fits the intent that the field be pre-filled only when it is empty. I'm not wrapping it in a null-or-empty check: if getText could really return null, calling length() would throw, so that's worth a look at the field's type. A test should open the picker with an empty field and expect a value in "05-01-" plus year form, and open it with text already present and expect that text to be left alone.